The null-check calls in the phrase service use an unreadable helper, `l_2.f`, imported from `l.z.d.l_2`. Readers can't tell that these calls guard against null arguments, so the class is hard to follow and maintain. The same helper appears across other classes, including the ad loader and the page loader and dialog code. The goal is for every null-argument guard in this service to name the standard Kotlin runtime intrinsic directly. Nothing should change in behaviour, the decoded argument names, or the dispatch over `type`.

In `PhraseServiceImpl`, `fetchWords` and `fetchPhrase` each begin by passing their string parameters to `l_2.f` with a decoded name. The nested `create` method does the same with its `parent` continuation. The name `l_2.f` says nothing. From how it is used, it is probably the Kotlin runtime's not-null parameter check. In sibling classes the same helper family appears with `l_2.e` for expression values, `l_2.d` for plain not-null and `l_2.u` for uninitialised lateinit properties. Those are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `l.z.d.l_2` and call `Intrinsics.checkNotNullParameter` at each site. A local wrapper would only add another opaque layer, and the other classes in this same change are converging on the real class. Every use of `l_2` in the hunks here is `.f`. I still need to check the rest of this file for other `l_2` members before I drop the import. The other `l.*` imports, such as `d_2`, `s_2` and `h_2`, stay as they are.

The decoded strings and their selector numbers (156, 223, 0, 69) stay exactly as they are. The branching on `type` into the DAO methods is untouched. I assume `Intrinsics` is on the classpath at runtime, and the compile will confirm that.

A test should pass null for `text` or `other` and expect an exception before any DAO call. It should also check that non-null input still routes `type` 1, 2 and 3 and the default case to the same DAO methods as today.